On the login screen, the field that holds the command the user selects to log in is called saveButton. Nothing is saved when it fires. It reads the login and password fields and starts a login, and its label is the localized "Login" text. The name misleads anyone reading commandAction or the refresh code, and it suggests a save action the screen does not have. Please rename the field so it matches what the command does. The screen's visible behaviour, command order and labels should stay exactly as they are.

LoginScreen keeps four Command2 fields. The one named saveButton is built with LocalizedStrings.getLoginLabel() as Command.SCREEN with priority 0, in the constructor and again in the refresh path. In commandAction, a match on it copies loginField and passwordField into login and password, so it is the login command and not a save. The refresh method removes it along with the other commands, recreates it and adds it back first. Any reader following the login flow has to work out that "save" means "log in".

The fix is a pure rename to loginCommand, which fits the existing quitCommand and settingsCommand naming. I considered also renaming cmdOther or settling the text mismatch, where the constructor uses text 206 and the refresh uses 240 for that command. Those are separate concerns, and the comment already flags the mismatch, so I am leaving both alone to keep this purely a naming change with no behavioural risk. The field is private, so it should not be referenced by name anywhere else, though I still need a quick search of the project to rule out, for example, reflection-like use or a subclass comment.

Every use has to change together: the declaration, the constructor assignment, the identity comparison in commandAction, and the remove, recreate and add sequence in refresh. If I miss one, the build fails, the equality check included. In the refresh path I must keep the removeCommand-before-reassignment order, so the old instance is still removed. A test should confirm that triggering the login command after a refresh still reads the typed credentials. That matters because commandAction compares by identity against the field's current instance.